The GraphQL response adapters are hard to read and maintain because the shared adapter interface and its collaborators carry short, unclear names: the interface is `fg`, its methods are `g` and `h`, the reader type is `wr7` with `g0` and `i0`, and the string codec is `hg.a` of type `ord`. Nobody can tell at a glance which method writes, which reads, or what the reader calls do. I want these given descriptive names everywhere they are used, including in `ChangeRecentSearchesResultAdapter`. Serialization behaviour must not change at all.

Today `ChangeRecentSearchesResultAdapter` implements `fg`. Its `g` method writes `__typename` through `hg.a`. It then writes `revisionId` only when `data.revision` is non-null. Its `h` method loops on `g0(TYPENAME_FIELDS) == 0`, so a repeated `__typename` keeps the last value. If a typename was read and the `bjf.z` check against "ChangeRecentSearchesResult" passes, it calls `i0()` on the reader and reads the revision through `RevisionIdReader`. The logic is sound. The problem is only that `g`, `h`, `g0`, `i0`, `hg.a` and `ord` say nothing about their roles.

I'm renaming at the source. The interface becomes `Adapter2` with `write` and `read`. The reader becomes `JsonReader2` with `selectName` and `rewind`. The codec becomes `Codecs.liteCodec` of type `MultiTypeHandler`. I could add a descriptively named wrapper interface that delegates to `fg`, but that would leave two names for the same concept and double the surface. Every implementer overrides these methods, so the interface and all adapters have to move together or the `@Override` annotations stop compiling. That covers `DataAdapter`, `HomePayloadAdapter`, `ItemsListAdapter` and the others. Related renames go in at the same time: `k50` becomes `MultiTypeWrapper`, `o09.h0` becomes `JsonValueWriter.writeAny`, and `r()` becomes `nextNull()`.

Some names stay as they are and still need a separate look: `bjf`, `xy`, `context.M()` and `iy8`. The comments here are already phrased by behaviour, so they need no edit. Other adapters (for example `DataAdapter` and `ItemsListAdapter`) have comments that still mention `g0` and `r`. Those should probably be updated too.

Because this is a pure rename, tests should pin down that output is unchanged. On write, `__typename` comes first and `revisionId` is omitted when the revision is null. On read, a repeated `__typename` keeps the last value. A typename that fails the type check leaves the revision null. A matching typename rewinds and picks up `revisionId`. A round trip through `write` then `read` should give back an equal `RecentSearch`.